The side index bar caps row height at 60 in two places: once when drawing while touched, and once when mapping a touch to a letter. Each place has its own hard-coded value. Touch selection only works when both use the same geometry. Make the cap a single shared value so the two cannot drift apart.

In onDraw, while isTouching is true, I compute itemHeight as height divided by letters.size, and a local maxItemHeight of 60f limits it. The touch handler repeats the same geometry with literal 60f values for itemHeight and startY. When rows would be taller than the cap, the column is centred vertically. A comment there already warns that this must match onDraw, or a touch selects a different entry than the one drawn under the finger. Right now that match depends on two separate literals staying equal.

I'll move maxItemHeight up to a private val on the class, next to selectedIndex and defaultTextColor. Then onDraw and the touch handler both read it and the local copy goes away. I'm not extracting a shared geometry helper yet. That would be a bigger change, and the constant alone covers the real risk. Behaviour should stay exactly the same. A test should check that with tall heights and few letters, a touch at the centre of each drawn row maps to that row's index. It should also check that touches a full row or more above the first row, or below the last, are ignored.